Several Robolectric room tests set up the same scenario by hand, each with its own copy: a room owned by one user, and a second user signed in with IM connected and the record-audio permission granted. These tests include the floating-room-view test, the gift dialog test and the push-route test. The copies have to be kept in step by hand, and they clutter each test. The aim is for every test to get this scenario from one shared setup, so a change to the login chain only needs updating in one place.

FloatRoomViewTest's aRoomLeftWithBackFloatsOverTheCircleScreenUntilHidden currently does the setup inline. It selects the local environment through UserTestSession, logs in an owner and adds a room for them on LocalServer.home. It then swaps UserTestSession.onLogin so the second login feeds AppSession.stateStore, logs in the visitor, resets the callback, marks the session logged in, connects RongIMClient with an empty callback, and grants RECORD_AUDIO. RoomFlowTest already has exactly this sequence as a private roomAndVisitor helper. RoomGiftDialogTest and PushRouteTest repeat the same sequence too.

I will lift roomAndVisitor out of RoomFlowTest to a top-level internal function in package app.room. FloatRoomViewTest is in that same package, so it can call it without an import and destructure the owner and visitor ids from the returned pair. The other option, a shared base class, would force these test classes into one hierarchy when all they share is this one step, so a free function is simpler.

Once the call is in place, this file no longer needs the imports of Manifest, AppSession, UserTestSession, RongIMClient and RuntimeEnvironment. shadowOf, Robolectric and LocalServer are still used, so those imports stay. In the other packages, RoomGiftDialogTest imports app.room.roomAndVisitor. PushRouteTest's roomAndSignedInUser keeps setting the agreement flag and then delegates to the helper. That moves setAgreementSigned ahead of the login, which I should check has no effect on the outcome.

The phone numbers 13800004101 and 13800004102 stay unchanged, so each test still uses its own users. The test assertions stay the same, and the existing tests passing unchanged is the check that the shared setup behaves as the inline copies did.